The activity classes built on TitleBaseActivity carry trailing comments on every @Override that name the supertype or interface being overridden, such as "// com.iflytek.ichang.activity.TitleBaseActivity, android.app.Activity". These comments add noise, go stale when the hierarchy changes, and repeat what the compiler already checks. Annotations should stand bare across these activities without changing any behaviour.

In RegisterActivity, each override of getLayoutId, initViews, loadData, bindListeners, onClick and onDestroy has a trailing comment naming the type that declares the method: TitleBaseActivity, View.OnClickListener, or both TitleBaseActivity and android.app.Activity. The annotation already makes the compiler confirm that a supertype declares the method, so the comment adds nothing. If a method later moves in the hierarchy, the comment becomes wrong. The same pattern appears in the other TitleBaseActivity subclasses: NotitleWebActivity, RecommendUserActivity, RecommendWorkDynamicActivity, PushLogActivity, ReportListActivity and probably more. I'll clean them together so the codebase is consistent.

I'm keeping @Override and dropping only the trailing comment. Removing the annotation would lose the compile-time check, and writing Javadoc to say where each method comes from would be extra text that can also go stale. The explanatory comments inside the method bodies stay as they are, because they describe behaviour and not origin. The same applies to the onDestroy notes about the watcher and synchronized, and the comment on the 200 ms keyboard delay. Modifiers are unchanged, so protected final, synchronized and the visibility stay exactly as they are. Since nothing that compiles differs, there is no new behaviour to test. The check is that the project still builds and existing tests still pass. I also want a quick search to confirm that no "@Override //" comments remain in the affected activities.